When a new user signs up with Line from the email login screen, the account gets created and the app moves on to the main screen. The user's Line profile picture is never attached to the new account, even though the same flow for WeChat does set the platform's avatar. New third-party users should end up with their platform avatar as their profile icon no matter which login screen they started from. A test should cover the Line case from the email screen.

In LoginEmailActivity, downloadThirdAppIcon asks PictureController to download the platform avatar and, in onNext, hands the file to uploadIcon. The request is wrapped in registController, so its lifetime is tied to the activity. This screen finishes as soon as registration succeeds and it starts MainActivity. From the behaviour, closing the screen drops the listeners of its registered controllers. So the download callback never fires and nothing gets uploaded. The register-with-screen pattern that the code suggests is exactly what kills this request.

The fix is to call PictureController.getInstance().downloadPic directly, without registController, and to leave a comment explaining why. Otherwise someone will "tidy" it back later. Another option would be to keep the screen open until the upload finishes, but that would hold up navigation for a cosmetic step. The listener then outlives the activity. onNext goes through a check before uploadIcon, so I probably need to confirm that uploadIcon does not touch views or other state that is invalid after the activity is gone. I also need to check that getLoginAccount() is already set when the download begins.

The test installs a fake Line package and builds LoginEmailActivity. It clicks line_login_button and expects MainActivity to start. It then finds the server account for platform 6 by the openId from PlatformSignIn.authorized. Because the upload finishes after the screen has closed, the test has to wait until the account's "icon" points at an uploaded file under the server's /files/u path.